The search history DAO is written against opaque, single-letter classes and methods (k_2, f, u_2, a(), b(), a statement wrapper read through a field named f) where it should use the Room persistence API. It is hard to read and review, and it falls out of step with the other DAOs in the package that are moving to Room's own types. The DAO should build on Room's database, insertion-adapter and shared-statement types and bind through the plain SQLite statement interface. Every query, bind index and null rule must stay exactly as it is today.

Today SearchHistoryDaoImpl holds its database as a k_2 and each reusable SQL statement as a u_2. It defines four insertion adapters as anonymous subclasses of f, one each for search history items, ocular click events, search displays and destinations. Each adapter overrides a() to bind values and b() to return its INSERT OR REPLACE text. The statement object passed to a() is a j.a0.a.g.f, and every bind goes through its field f, as in statement.f.bindString. The five shared statements update a history item's date, delete one item, delete everything, and trim down to the oldest or newest N entries.

These names say nothing about what they are. Their shapes match Room, though. The adapters take the database in their constructor, split binding from query text, and use positional placeholders. The shared statements just return query text. So the fix is to name the real types: RoomDatabase for the database, EntityInsertionAdapter for the adapters, SharedSQLiteStatement for the reusable statements, and SupportSQLiteStatement for the bind target. The overrides become bind() and createQuery(). Once the wrapper is gone, the bind calls go straight to the statement with no .f hop. The sibling DAOs (SearchDaoImpl, DestinationDao, CriteriaDaoImpl) are getting the same treatment, so this DAO should match them and not keep its own vocabulary. I could write a thin local wrapper that keeps the old short names, but that would keep the unclear layer in place and leave this file out of line with the rest of the package.

Behaviour has to stay identical. I will not touch any SQL string, including the leading and trailing whitespace in the multi-line shared statements. The bind order must match the column lists exactly. The destination adapter binds 28 placeholders, with the nine primitive ids always bound as longs and the boolean appendDebugInfoToBody stored as 1 or 0. Nullable strings must still bind NULL at their own index so later placeholders don't shift. The search display adapter dereferences template and imagePlaceholderType without a null check and only tests their databaseValue for null. That is existing behaviour and outside this rename, so I leave it as it is.

Once the j.y imports go, every remaining reference to the bare short names has to be resolved. That includes the field declarations and the anonymous classes for the four insert adapters, which are written as f<...>. I need to make sure each of those ends up as EntityInsertionAdapter, not a dangling f. The rest of the file probably also calls into the old statement and adapter methods to acquire, release, insert and run queries. Those call sites still need a look so they use Room's method names too. Whoever constructs SearchHistoryDaoImpl has to pass a RoomDatabase now, and that generated database class probably needs checking as well.

For edge cases, the trim statements depend on SQLite's LIMIT semantics. With 10 rows and LIMIT 3, the oldest-trim keeps the three earliest and the newest-trim keeps the three most recent. A negative LIMIT means no limit, so nothing is deleted. The delete-all statement has no WHERE clause. None of this depends on the wrapper types, but it is exactly what a mis-bound index would quietly break.

The tests should run against an in-memory Room database. They should insert a history item with each nullable hash set to null and then not null, and read the columns back. They should insert the same id twice and confirm one row with the newer date remains. For the trims, the tests should seed 10 rows, trim with 3 in each direction and check which rows survive, then check that a negative limit deletes nothing. A destination round-trip should check all 28 columns, including the boolean stored as 0 or 1. Finally, the tests should confirm that updating the date and deleting one item affect only the row with the bound id.